The entry screen's picture goes through coil's asynchronous image request, which never completes under Robolectric. The picture therefore never shows in tests. An already decoded bitmap should be painted directly, and a missing bitmap should paint nothing, so the screen behaves the same in tests and on devices.

Right now rememberBitmapPainter lazily builds a shared coil ImageLoader from LocalContext and hands the Bitmap to rememberAsyncImagePainter as request data, even when it is null. That request runs asynchronously and never finishes under Robolectric, so the painter stays empty. The data is already a decoded Bitmap, so coil adds nothing. The imports suggest a synchronous BitmapPainter over asImageBitmap() for a present bitmap, and a ColorPainter for null, presumably transparent, so nothing is drawn. This also lets me drop the shared loader, the LocalContext lookup and the coil imports. Keeping coil and faking its dispatcher in tests would leave the loader state and still diverge from production.

In ElementItemContent the call is unchanged; only the comment describing the painter needs updating. Remembering should probably key on the bitmap. A test should check that a non-null bitmap is drawn in the Image and that null composes without error and paints nothing.